Code across the app and the capture-assist streaming module still logs through `Logger2` from `com.lm.components.log`. All of it should go through the main `Logger` class in that package instead, so that the whole codebase uses a single logging entry point.

Right now `VideoPushOutput` imports `com.lm.components.log.Logger2`. After `pushStream.pushFrame(data)` it calls `Logger2.i` with the "VideoStream" tag. The same pattern shows up in `EncodeTask`, `PushStream`, `StreamEncoder`, `DeviceLinkComposite` and several app-side objects. One file aliases `Logger2 as ComponentsLog`, and another calls `com.lm.components.log.Logger2.w` by its fully qualified name. The goal is for every call to go through `com.lm.components.log.Logger`.

My plan is a mechanical rename at each call site. I keep the same method (i, d, e, w, flush, syncFlush), the same tag and the same message, so log output stays identical. In the aliased file I only retarget the import and leave the alias name alone. Several files also use `android.util.Log` or `com.bytedance.util.Logger`, so each call site needs a careful check that only `Logger2` changes. It also needs a look whether `Logger` really offers every method being called, especially `flush` and `syncFlush`. A compile of every affected module is the main check. A grep should then confirm that no `Logger2` references remain.